When the user denies the camera prompt on the barcode scanner screen, or the location prompt in the purchase-path location screens, the prompt comes straight back again and again. The user can't dismiss it. A denial should stick for the rest of that screen's lifetime.

Per its comments, askForCameraPermission is what onResume uses to decide whether to start the camera. Whenever CAMERA isn't granted on API 23+, it calls ActivityCompat.requestPermissions and returns false. The system dialog probably pauses the activity, and dismissing it resumes it. If the user denied, the check fails again and the dialog is raised again, so it loops. LocationFragment's askForLocationPermission has the same shape, so I'm fixing both.

I'll add a plain permissionRequested boolean on each instance. The request is made only while it's false, and it's set just before requesting. The method still returns false while permission is missing, so the camera or location lookup stays off. If the user grants later, for example from settings, the granted check passes no matter what the flag says. The flag isn't saved in instance state, so a recreated activity or fragment asks once more. I accept that.

I still need to check that onRequestPermissionsResult starts the camera or location work when the user grants.

A test should deny once, trigger onResume again, and assert that no second request is made. It should also check that granting still proceeds.